The detail screen adds a scroll listener to the view tree in `setLayout` and never removes it. After the user leaves the screen, the listener stays attached, and each fragment view built on that window adds one more, so dead listeners pile up. Each one keeps the old fragment and its scroll view alive and runs on every scroll. The listener should be dropped when the fragment's view is torn down.

Today `setLayout` creates an `OnScrollChangedListener` as a local value and registers it on the scroll view's `viewTreeObserver`. Nothing keeps a reference to it, so nothing can ever unregister it. The listener already checks `isAdded` so that it does not touch `resources` after detach. That keeps it from crashing, but it still lives on the shared tree, holds the old `scrollView` and fragment, and is called on every later scroll.

I plan to store the listener in a nullable field and remove it in `onDestroyView`, before calling super, while `view` can still resolve `R.id.scroll_view_list`. There are two edge cases. If `setLayout` never ran, the field is null, and the removal call passes that null to the observer, which then removes nothing. If the view or its observer is gone, the safe calls skip the removal. I keep the `isAdded` guard, because a scroll can still arrive between detach and `onDestroyView`, and I update its comment to say how long the listener lives. A test should check that destroying the view leaves no listener that fires on later scrolls.